The credit particle code calls helpers with unclear, meaningless names, such as MathUtils.a, MathUtils.e and sprite.setFrame. The rest of the project is moving to the descriptive names MathUtils.random, MathUtils.randomBoolean and setRegion, so this class gets out of step with its neighbours and is hard to read or check. CreditParticle should use the same descriptive calls as the other effect classes, such as Spark and Sparkle. Its behaviour must not change: the random flip cooldown, the chance-based flipping, and the region and scale choices stay as they are.

At construction, CreditParticle seeds flipCooldown with MathUtils.a(120). In the update, it counts flipCooldown up while it is below 120. Once the cooldown is done, each step asks MathUtils.e(0.040f) whether to flip between small and big. If so, it resets the cooldown, toggles small and calls applyRegion. Both applyRegion and the branch in the update pick one of four GameRegions credit frames from small and variant, using sprite.setFrame, then call scaleSize(4 * scl) or scaleSize(4 * scale).

The problem is only naming. Across the project, the same helpers are getting descriptive names: random for a() and b(), randomBoolean for e() and the no-argument a(), and setRegion for setFrame. Spark, Sparkle, ShoulderDrone and ShogunBoss are all being moved the same way. I map MathUtils.a(120) to MathUtils.random(120) and MathUtils.e(0.040f) to MathUtils.randomBoolean(0.040f), since those match the roles the other classes show. Every setFrame becomes setRegion with the same region argument. The same region, the same scale and the same branching order give the same output.

I am tempted to fold the duplicated region-selection block in the update into applyRegion. I won't do that here, because this change should be a pure rename, and mixing in a refactor makes it harder to check that behaviour is unchanged. The 120 bound and the 0.040f chance stay the same. I still need to check that nothing else in this file uses the old names. A useful test would fix the random seed and check that flip timing, and the region chosen for each small and variant pair, match what they were before.